Tapping an app's shortcut row in the force-touch menu does nothing. The rows for an app's deep shortcuts are built as intents with the deep-shortcut category, a package and a shortcut id. Started as an ordinary activity, such an intent reaches nothing. These rows should open the shortcut the way the launcher itself does. Rows for the app's other launcher activities should keep starting normally.

Separately, a few device helpers keep their own copies of logic the launcher already shares: screen height, dp conversion, activity listing and provider calls. They should use the shared code so their behaviour cannot drift from the launcher's.

The force-touch menu gets its rows from two builders in DeviceUtils. One turns the package's `ShortcutInfo` entries into `AppInfoItem`s. Each of those carries an intent with the "com.android.launcher3.DEEP_SHORTCUT" category, the package and a "shortcut_id" extra. The other builder fills the remaining rows with the package's other launcher activities, using `Intent.makeMainActivity`. The first kind of intent names no component and carries a category no normal app would resolve. Handing it to `startActivity` probably fails to resolve, so the row does nothing. A shortcut published by another app can only be started through `LauncherApps.startShortcut`, by a caller that holds the shortcut host role.

I'll add one entry point that every menu row goes through. An intent without the deep-shortcut category goes straight to `context.startActivity`, so activity rows behave as before. An intent with the category is taken apart again: the package, the "shortcut_id" extra and the source bounds go to `startShortcut` for `Process.myUserHandle()`. I'm choosing this over a separate field on `AppInfoItem` because the intent already carries everything needed. Keying on the category means nothing else about the item has to change. `startShortcut` can throw if the host permission is missing, or if the shortcut has been removed or disabled since the menu was built. A tap must not crash the launcher, so I catch the exception and log it. The caller that starts a row's intent still needs a look, so that it goes through this path.

Both builders currently set the row's `label` to the app's title, and the activity builder also sets `packageName`. I'm setting `label` to the fixed string "activity" on both kinds of row and dropping the `packageName` assignment. This probably matches how the menu code tells these rows apart from the app's own entries. I'll check every reader of `label` and `packageName` on menu items to confirm that nothing shows that text to the user or depends on the package being set.

The helper cleanup is separate but small. `getScreenHeight(Context)` and `dpToPx(float)` will delegate to `DimenUtil`. `getActivityList` will go through `LauncherAppsCompat.getInstance(appContext())` rather than fetching `LauncherApps` directly, and `WallpaperPrefHelper` moves to the same compat path. `callProvider` will hand off to `ContentProviderUtils.getResultFromProvider`. Today `callProvider` itself catches `IllegalArgumentException` and `SecurityException`, logs a warning and returns null. I need to confirm the shared util still returns null on those failures, because callers probably test for null. The rounding `pxToDp(float)` overload goes away, so any remaining callers must move to the metrics-taking variant or to `DimenUtil`.

There are a few edge cases. A deep-shortcut intent built with no source bounds passes null, which `startShortcut` accepts. A missing "shortcut_id" extra also passes null and would fail inside the try block, so it is only logged. Shortcuts are queried for the current user, so starting them for `Process.myUserHandle()` is consistent. A work-profile app would need its own handle, which this does not cover.

For tests, I want three cases. A plain activity intent passed to the new method should reach `startActivity`. A deep-shortcut intent should call `LauncherApps.startShortcut` with the package and id, and should not start an activity. A `startShortcut` that throws should not propagate. I'll also pin the `label` value on both kinds of row, and check that `callProvider` returns null when the provider is missing.